If the fake ringer vibration is stopped and started again while its loop is still sleeping, the old loop can wake up and keep running next to the new one. Callers then get two overlapping vibration loops. Only one loop should ever be left running.

Right now VibroThread loops only on ContinueVibrate. Each pass vibrates for VibrateLength and then sleeps for about 2000 ms. ContinueVibrate is already volatile, so a stop request reaches a sleeping thread. But a restart probably sets the flag back to true before the old thread wakes. When it wakes, the old thread sees true and keeps going. Start has also probably launched a fresh VibroThread by then, so two loops run side by side. The flag cannot tell which loop it belongs to.

The manager already keeps the current thread in its Thread field, so I'll have the loop also require Thread == this. A replaced loop then ends on its next check, even if the flag is true again. That field must become volatile so the sleeping thread sees the new reference. I still need to check how start and stop assign Thread. A per-thread flag or interrupting the old thread would also work, but the identity check reuses state that already exists. The test should hold the lock Robolectric's sleep takes, so the first loop stays asleep through stop and start. It should then assert that exactly one VibroThread is still alive.